MissionBannerItemModel does not compile: its bind methods write to view.actOperationData, but the banner view's field is now called mActOperationData. The model must write to the renamed field so the banner gets its operation data again.

The Epoxy model copies its actOperationData into the MissionBannerItem view in both bind overloads. The single-argument bind always assigns it. The diffing bind assigns it when the previous model is a different type, or when this model's actOperationData is non-null and not equal to the old one, or when this one is null but the old one is not. Every one of those assignments targets view.actOperationData. The view's field has probably been renamed to mActOperationData, so these writes no longer resolve.

The fix is to point all four assignments at mActOperationData and leave the null checks and the equals comparison as they are, so binding behaves exactly as before. The model's own actOperationData field keeps its name, since equals, hashCode and setters on the model probably use it. I still need to look for any other generated model or code that writes the old view field name. A test should bind a model to a view and check that mActOperationData is set. It should also confirm that rebinding with an equal previous model skips the assignment, while rebinding with a changed or null previous value does it.